Human tracking's preDetect marks native initialization as done before initialize even runs. If init fails or throws, it is never retried, and inference then runs against an uninitialized native state. A failed init should stop inference for that call and be retried on the next call.

Right now preDetect sets isInitialized to true and only then calls humanTrackingJNI.initialize with the context, image and the three model paths. The returned initRet is just logged. So a nonzero code, or an exception that lands in the catch block logging "Initialize failed", leaves the flag set anyway. Every later call skips init and goes straight into inference on a native side that never came up.

The fix is to set the flag only after initialize returns 0. On a nonzero code I return an empty ArrayList right away instead of running inference. That is the same kind of empty result the caller probably already handles. If initialize throws, the flag stays false because the assignment is never reached. I should still check what the catch path does afterward: does it return, or does it fall through into inference? The effect is that each call after a failure tries init again, which costs time but is the intended behavior. A test should check three cases: a nonzero init yields an empty list and leaves the flag false; a later successful init sets the flag; and a throwing init is retried on the next call.